The output parser for code scans hard-codes its limits as bare numbers: 1000 for how many findings are kept per category and 1024 for the maximum length of a field. Other parts of the scanner code have the same limits, and the copies can drift apart without anyone noticing. Each limit should be defined once in a named place that everything refers to, with no change in behaviour.

Today CodeScanOutputParser passes 1000 as the third argument when it builds the CodeScanResult. It passes 1024 in two places: to out.truncateFields and to the CodeFinding.truncate call in str(), which serializes non-primitive elements. The javadoc on str() also gives 1024 as a literal. If someone changes the cap on the result side, the parser keeps using the old number. I plan to point all of these at constants on CodeScanResult, MAX_FINDINGS_PER_CATEGORY and MAX_FIELD_LENGTH, because the result type is what enforces the caps. The javadoc will link to the constant instead of repeating the number. I could put the constants on the parser, but then the result type and the other callers would have to depend on the parser for its own limits, which is the wrong direction.

The values must stay at 1000 and 1024 so behaviour doesn't change. Primitives in str() still come back untruncated; only the serialized objects and arrays get capped. The same cleanup is going into the scanners: the SCA-skipped notice and warning strings move to CliNotices constants with the same pattern. Any other place that uses these numbers as literals probably needs a look too. A test should check that the constants equal 1000 and 1024, and that an oversized object field is cut to MAX_FIELD_LENGTH.